The review test in AdsReviewStoreTest always asks for a review with the package name hard-coded as "pkg". A client that ignored its configured package, or that kept the first one it saw, would still pass. The test should prove that the pending intent carries whichever package the client was built with, across more than one package.

Right now the helper `review(ReviewService)` builds a `LocalStore` around a `ReviewClient` whose package is always "pkg". It then polls the task for up to 500 rounds of 10 ms and returns it. The happy-path check compares the saved intent's "package" extra against that same literal. One fixed value cannot tell a client that passes its own package through apart from one that carries a constant.

I'll give the helper the package as a parameter. The happy path then runs two distinct package names against a single `ReviewService` instance. That instance is reused on purpose, so a service that caches the first request's package would also fail. The failure case, where `requestReview` throws, only needs to check that the same `IllegalStateException` comes back as the task's exception, so it keeps "pkg". What the test has to pin down is that each completed task's `PendingIntent` holds the exact package its own client was made with, not just some package. Nothing outside this test needs to change for that.